Calling ToastMessage from a background thread that has no Looper blocks that thread forever. The fallback path never returns, so the worker stalls. The toast should still appear, and the calling thread should carry on right after the call. This matters for any caller off the main thread.

Today ToastMessage tries Toast.makeText(...).show() and, if that throws, calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() runs until someone quits the looper, and nothing here ever does. So a worker thread that lands in the catch block never returns from the call. Keeping prepare/loop and adding a quit is fiddly and still turns the worker into a looper thread. Posting to the main thread's Looper is simpler. I post a Runnable through a Handler on Looper.getMainLooper(), which shows the toast there, and the worker returns at once. The toast now appears asynchronously rather than inside the call, which callers probably don't depend on. Context and msg must be effectively final for the anonymous Runnable.

A Robolectric test should run ToastMessage on a fresh thread, join with a timeout, and assert the thread has finished. It should then idle the main looper and check that ShadowToast holds the message text.